The after-sale order list reuses the order row layout. Its rows should offer only the after-sale action. The list wires none of the ordinary order buttons (退款, 取消订单, 评价, 去付款, 确认收货). If any of them is visible there, the user sees controls that do nothing. The after-sale test should guard against this.

The after-sale test opens the sale list and checks that the paid order appears and the unpaid one does not. It then taps 申请售后 on the first goods item of the row and follows through to AfterSaleApplyActivity. Nothing checks what else the row shows. The row layout is probably shared with the order list, which has refund, cancel, review, pay and confirm-receipt buttons. The after-sale list wires none of them, so any of them left visible is a dead control.

I want a check on the whole visible row rather than on each button id, so that a button cannot slip through under another id. I read the row with visibleText and assert that none of the five bracketed labels appears, using a regex alternation and passing the row text as the failure message. The check must come before the apply click, on the same row found through OrderTest.rowOf. This needs the assertFalse import. The pre-sale test gets a similar guard.